The install4j launcher classes let the CLI start with its arguments, but the SDK example menu has no launcher entry point that starts it with the given arguments. Add one so packaged installs can run the examples directly. Cover it with a test alongside the existing CLI launcher test.

LauncherTest already checks that AnkaSecureCLI.main, called with "encrypt" and "in.txt", prints "AnkaSecureCLI 25 encrypt in.txt" followed by a line separator to the captured out stream. The examples side lacks a matching launcher. I am adding an ExampleMenu class with a main method in the sdk.examples package under the install4j namespace. It should follow the same shape as the CLI launcher: print the class name, a number, then each argument, space-separated. I am copying that pattern rather than inventing a different output format so the two launchers stay consistent and testable in the same way.

The new test calls ExampleMenu.main with "3" and "verify" and expects exactly "ExampleMenu 34 3 verify" plus the line separator. What it pins down is that arguments come through in order and that nothing extra is printed. The capture is probably reset by the existing After hook, but that still needs a look. The new class itself lives in a file I create alongside the test.